Several calls in the game repository's flow setup are written in a needlessly verbose way: the companion object is named explicitly, and saver functions are called through an explicit `.invoke`. This is a readability cleanup to idiomatic Kotlin, and behavior must stay exactly the same.

The repository builds `gameFlow` from stored preferences. Today it creates the lazy `defaultBlocks` with `Blocks.Companion.random()`. When it restores saved state, it calls `Field.Saver.to.invoke(it)` and `Blocks.Saver.to.invoke(it)` inside `runCatching` blocks, and those blocks log through `crashReporter` when parsing fails. Both forms compile, but they are noisy. A member of a companion object can be reached through the class name alone. A property of function type can be called directly, because `to(it)` resolves to the same `invoke` operator. So `Blocks.random()` and `Saver.to(it)` mean the same thing and read the way the rest of the Kotlin code probably reads.

The behavior has to stay identical. Laziness of `defaultBlocks` is kept. The `runCatching` fallbacks and their log messages are untouched. I am not changing any types or other files. There is no new logic to test. The existing checks that corrupt saved values fall back to defaults should keep passing, and a compile check is the main verification.